The location picker sets its status icon from raw integer resource IDs. These numbers are unreadable and break silently whenever resource IDs are regenerated. The error and ok status icons should come from named drawable references, matching the cleanup being done across the app.

In PickLocationActivity, statusImage gets two hard-coded integers. 2131231050 is used when status is 1 or 3, just before the keyboard is hidden. 2131231048 is used in onCameraIdle. Nothing ties these literals to real drawables. If the resource table is reordered, they can point at the wrong image or at nothing, and a reader cannot tell which icon is meant.

I'll replace them with R.drawable.ic_location_error for the failure path and R.drawable.ic_location_ok for camera idle. Behaviour stays the same: same calls, same try/catch around the error path, same map UI settings after the icon is set. I need to confirm that R for this app's package is visible in the file and that both drawables exist under those names. Other classes need the same treatment, for example PhotoActivity, StopClickListener, RestoreTask and MapActivity. A quick check is that the error icon shows for statuses 1 and 3 and the ok icon shows after the camera goes idle.